The generated view-binding classes for our screens, including the Masterpass OTP fragment, still depend on an in-house binding helper package (ui.binding in some files, lib.binding in others) for view lookup, casting and click listeners. The package name differs between files, one helper is called in two ways (findView and findRequiredView), and the Masterpass binding still calls the manager by its old request-preparation and client names. Each binding should use ButterKnife's own runtime helpers and the manager's current API, so all bindings stay uniform and compile against the code they call.

Right now the Masterpass OTP binding looks up every view with ViewFinder.findView, casts it with ViewFinder.castView, and wires clicks with ClickListener subclasses that override doClick. The fields bound this way are tvTitle, tvExplanation, tvCounter, tvRequestCode, etCode and tvCodeError. The click targets are resend code, confirm, the screen root and cancel. Before each call to the Masterpass service it calls manager.prepareRequest() and then manager.client.resendOtp or manager.client.validateTransaction. The other bindings are in the same state: some import from ui.binding and some from lib.binding, and some already call ViewFinder.findRequiredView where this one calls findView.

The problem is the mix. The bindings already implement ButterKnife's Unbinder, yet they reach into a private helper package whose name is not even the same across files. The helper was probably a thin copy of ButterKnife's internals, so I am replacing it with the real ones. Utils.findRequiredView and Utils.castView take the same arguments as the old helpers: findRequiredView takes source, id and a description such as "field 'tvTitle'", and castView takes the found view, id, description and target class. DebouncingOnClickListener exposes the same doClick override. That makes the swap mechanical at each call site, and I do not need to touch the anonymous listener bodies apart from the manager calls.

For the manager, I move from prepareRequest() and client to showLoading() and services. The comment above the resend call changes with it: showLoading() now runs before every services call in this binding. I keep the order the same. Loading is shown first, and then the service call is made with the same literals, "123123" for resend and "1211232" for validation. The callbacks are unchanged. ResendOtpCallback still gets the manager and the onResent runnable that restarts the countdown. ValidateTransactionCallback still gets the success, shower, hide and field-updater helpers. The edit text is still passed in as the view, not as a string read from it. I should check that MasterPassManager really exposes showLoading and a services field with these signatures, and that no other caller still uses the old names.

There are edge cases in the helper semantics. findRequiredView throws with the description when the id is missing. I am not sure the old findView did the same, and it may have returned null. If it did, a layout without one of these ids would now fail when the binding is built rather than later. All of these ids are bound as required fields or methods, so failing early is the right outcome, but every layout that inflates this fragment needs a look. DebouncingOnClickListener ignores a second click that arrives before the first one finishes dispatching. Resend and confirm are meant to be single actions, so a fast double tap should no longer fire two requests. The screen-root and cancel listeners both still call onBackPressed. The text watcher on etCode still reacts only in afterTextChanged.

The same conversion has to happen in the other binding classes. That covers the OTP, login update number and user info update fragments, plus the files not listed here. A few of them also move their callback and service-provider imports to the app.callbacks2 and app.network.services packages, and switch LoadingManager.execute to subscribeWithDialog. Once that is done, nothing should import ui.binding or lib.binding, and the helper package can probably go. That removal still needs a search across the whole project.

A test should pin down the following. Tapping resend calls showLoading before services.resendOtp with "123123", and the countdown restarts only when the callback runs its runnable. Tapping confirm calls showLoading and then services.validateTransaction with the etCode view and "1211232". Tapping the root or cancel calls onBackPressed. Inflating a layout that lacks one of the ids throws an error whose message names the field or method. Two taps in quick succession on confirm produce a single request.